Code around the box connection still refers to the connection-state interface by its older names, such as IBoxConnectionState, and expects the state to say whether it is the starting state, whether it names a box, and what its stored box is. The state interface does not offer this today. It should, so these callers work without being rewritten.

BoxConnectionState2 currently exposes boxId, pinningStore and connection-related defaults, and it probably already has a fetchBox() that loads the stored BoxDevice. Callers use other names for it: the manager imports IBoxConnectionState from this package. I prefer to add type aliases for those names rather than rename the interface, so every implementer stays untouched. The BoxConnectionState alias shares its simple name with the one in the boxconnectionstate.models package. Files that import both still need a look for ambiguity.

For the new queries I use defaults in the interface. isInitialState is false by default. The state the manager starts with, probably BoxNotConfigured(true), has to override it to true, and that override still needs to be made. isConnectable is the same non-empty boxId check that IncomingNumbersLiveData does by hand. checkState just delegates to fetchBox, so the two cannot drift apart. Tests should pin down that isInitialState defaults to false, that isConnectable is false for an empty boxId and true otherwise, and that checkState returns exactly what fetchBox returns, including null.